The static factory on BaseElement that builds a Property from a key, caption, editor type, editor dialog factory, visibility, editability, items, group and value is named just `L`. That name says nothing about its job. It should have a descriptive name so callers and readers can tell what it does.

The static method `L` on BaseElement takes a key, caption, editor type, a PropertyEditorDialogFactory, a visible string, an editable flag, items, a group and a value. It builds a PropertyDescriptor, which is marked unused, and then a Property from the key and value. The behaviour is fine, but the one-letter name hides its purpose, and at call sites it reads as noise. I am renaming it to `createProperty`, which says it is a factory. I am keeping the signature and body exactly as they are, so this is a pure rename with no behaviour change. I am not adding a deprecated `L` alias or an overload, since a rename is the simplest move.

The risk is callers. Since this is public static, any subclass or other class calling `L(...)` or `BaseElement.L(...)` has to be updated. Subclasses may call it unqualified inside their own property setup code, so I still need to search the whole project. Anything reflective or string-based would also be missed by the compiler. A test only needs to confirm that `createProperty` returns a Property with the given key and value, as `L` did.